The pack editing dialog is hard to read and maintain because of its names. The edited pack is stored in a field called just `p`. All three colour SeekBar listeners call their boolean parameter `b`, which hides the blue SeekBar, also named `b`. The drawable arrays in the shape-painting code are called `insetdRect`, although they hold shadow, shape and pattern layers. I want clearer names throughout the class, with the dialog behaving exactly as it does now: same colours, same background handling, same modify and delete callbacks, and same argument keys.

The dialog receives a Pack through newInstance, which puts it in the arguments under the key "p". onCreateView reads it back into the public field `p` before startDialogContentModificar runs. From then on `p` is read in many places. preparaColor takes the starting colour from it. The name EditText and the preview TextView show its name. The background adapter gets its fondo. The background-drawing code calls getIdentifier on p.getFondo() and checks it against "none". The modify and delete listeners send p.getIdpack() back to the target fragment. A one-letter field used this widely is easy to misread next to the other short names in the class, like r, g, b and v.

The listeners are a sharper problem. Each of the three onProgressChanged overrides names its boolean parameter `b`. The blue SeekBar is also `b`, so inside each listener body `b` refers to the boolean, not the SeekBar. That is confusing at best. I will rename the parameter to `fromUser`, which is what the framework's boolean means. Before I do, I need to check that none of the three bodies uses `b` today. A rename would silently change what an unqualified `b` resolves to, and if the boolean were used, compilation would fail.

In the shape code, the local array `insetdRect` appears in pintaShape and in the two aesthetics blocks that build bg_shape_aesthetics backgrounds. It always holds the layers given to a LayerDrawable: shadow first, then the shape, and in pintaShape's fondoVisible branch also the pattern `rtd`. No insets are set apart from zeros through setLayerInset. `layers` describes what the array is. Each array is local to its own branch, so the same name can be reused in every block without a clash.

For the field, I will rename it to `pack` and leave the Bundle key as "p". The comment on newInstance says the keys "p", "width" and "pos" must match between newInstance and onCreateView. Changing the key means touching both places for no gain, and a mismatch would give a null pack. I will rename the newInstance parameter to `pack` as well so the two names agree, and update the onCreateView comment that says startDialogContentModificar uses the field. The field is public, so I still need to search the project for outside reads of `p`. Nothing else should need to change, but that search has to happen before I call this a local refactor.

A broader cleanup could have been tempting here, such as renaming the Spanish identifiers or the red, green and blue step fields, whose names don't match the channel they step. I am leaving those alone. They reach further, and mixing them in would make this harder to check as behaviour-neutral. The ordering rules stay the same. Shadow goes at index zero so the shape draws over it, and the pattern stays last.

Since nothing in behaviour should move, a test should confirm that. Opening the dialog with a known Pack should show its name in both the EditText and the preview, and should set the red SeekBar's progress to the red byte of its colour. Moving each SeekBar should produce the same colour as before. Confirming with no background chosen should pass back the pack's stored fondo, its idpack and the original pos. Deleting should pass the same idpack and pos.